The account service interface has method names that say the wrong thing. login() clears the session, logout() opens the login screen, getAvatarUrl() returns the access token, and so on. Callers need a comment just to map each name to what it does, and misuse is easy. The methods should be named for their real behaviour across the interface, its implementation and its callers, with no change in behaviour.

IAccountService now names methods after things they don't do. login() ends the session. logout() navigates to the login activity. setAccessToken(sign) offers account restore, and clearUserInfo() opens phone binding. setNickName(slug) opens a profile page. getAccessToken() gives the token type, getAvatarUrl() the token itself, and getNickName/getUserName/getUserId give the SMS template code, app id and app secret. The AccountService facade keeps a doc comment that spells out this mapping. I'll rename each method to match its behaviour, for example clearSession, openLogin, getTokenType and getAppSecret, and delete that comment. Adding well-named wrappers on top would leave the misleading names in the interface.

This is a pure rename, so bodies stay as they are. The tricky swap is getAccessToken: it changes meaning from token type to the token itself. Every old call site must be updated, or a caller would quietly get the wrong value. That includes the two reads in LeetCodeAccountService's login flow that guard the user status. The FakeAccount in LeetCodeGraphqlClientTest must override the new names and keep its values: getTokenType gives "Bearer", getAccessToken gives "token", and clearSession sets cleared. That way the existing test still pins down the header and the logout path.